The product edit screen and the add-product screen each carry their own copy of the same picture-picking flow. That flow covers taking a photo into a "Night" folder under Pictures or choosing one from the gallery, sending the result to the crop screen, and taking the cropped path back. The two copies already differ only in how they refresh their display, so any fix to one can easily miss the other. Both screens should keep behaving exactly as they do now: at most four pictures, cropped before they are added. The camera/gallery/crop logic should live in one place that both screens use.

Today `Product_edit` and `AddProduct` each hold an `itemsOnClick` listener and an `onActivityResult`, and the two are nearly the same. The listener dismisses `menuWindow`. On the photo item it creates a timestamped file under a "Night" folder in the public Pictures directory, saves its path in `cameraPath`, and launches the camera with request code 110. On the album item it launches `ACTION_GET_CONTENT` for images with 111. The result handler returns early unless the result is `RESULT_OK`. For 110 it takes `cameraPath`. For 111 it looks up the `DATA` column through a cursor. Either way it starts `CropImageActivity2` with `CROP_CODE`, and on the crop result it appends the returned path if fewer than four pictures are held. The only real difference is what happens after that append: `Product_edit` calls `showPictures()` and `AddProduct` calls `picAdapter.notifyDataSetChanged()`.

I want a single copy of the camera/gallery/crop steps and I want to leave the refresh in each screen. I'll put two static helpers on `Product_edit`, because it already owns `CROP_CODE` and the crop import. `pickPicture(Activity, View)` starts the right intent and returns the camera file path, or null for the gallery. The caller assigns that to its own `cameraPath`, so the state stays per-activity and the helper holds none. `pickedPicture(Activity, requestCode, resultCode, data, cameraPath)` does the cursor lookup and the crop launch. It returns the cropped path only for the `CROP_CODE` result and null in every other case. Each `onActivityResult` then just checks for non-null and the four-picture limit, then refreshes in its own way. I could have moved this into a base activity or a separate utility class. But the two screens already extend `Activity` directly, and a shared superclass would be a bigger reshuffle than the duplication calls for. Statics that take the activity as a parameter keep things minimal.

One subtlety is assigning `cameraPath` from the gallery branch. It now becomes null when the user picks from the album. Before, it kept the previous camera path. That's harmless, because `cameraPath` is only read on request 110, and 110 only arrives after a camera pick has set it fresh. Another point is that the four-picture limit moves out of the crop branch. Before, a full list simply skipped the append. Now the helper always returns the crop path and the caller drops it when the list is full. The outcome is the same. Non-OK results still return null before anything is touched, and `data` is still assumed non-null on a successful crop, just as before.

In `AddProduct` I have to drop the duplicated code and the imports it no longer uses: `Cursor`, `Environment`, `MediaStore`, `CropImageActivity2`, `SimpleDateFormat`, `Date`, and its own `CROP_CODE`. `Uri` and `File` probably stay because other code there may still use them, and I should check that before removing anything more. Its comment should point at `Product_edit` instead of `UserInfoActivity`.

The helpers call `activity.startActivityForResult` and `activity.getContentResolver()`, so the result comes back to whichever screen started it. The request codes are therefore the same for both screens, and there is no collision concern as long as neither screen uses 110, 111 or `CROP_CODE` for something else. `MODIFY_CODE` in `AddProduct` is 1000. The value of `CROP_CODE` in `Product_edit` still needs a look to confirm it doesn't clash.

A test should check the following. A camera pick returns a path inside the "Night" folder and starts request 110. A gallery pick returns null and starts 111. A result with 110 or 111 launches the crop and yields null. A crop result returns the "path" extra. A non-OK result yields null and launches nothing. In both screens, a fifth cropped picture is ignored.